Tag data handling misbehaves when several reader threads work at once. Duplicate filtering by TID gives wrong results when calls overlap. A tag value that is null also leaves its column showing a stale or missing value instead of an empty one. Both should be reliable under concurrent use.

In the formatting loop, `antenna` is set only for Date, byte[] and non-null objects. A null `obj` leaves it holding whatever it had before, probably a leftover value or null. That stale or null value then reaches `StringUtil.expandString` for the EPC column. I will make the null case give an empty string explicitly, so EPC padding still yields a blank field of `EPC_SIZE` width.

`parseByTID` relies on a shared set that it clears at the start of every call. When two threads call it together, one clears or fills the set while the other is still judging duplicates, so tags are wrongly skipped or kept. A local set per call would avoid sharing, but the shared set looks deliberate, probably to reuse one allocation. So I will make the method `synchronized` and keep the set. This serialises callers, which is acceptable here. Alongside this, the object factory's pool fields become volatile and its event pool map becomes concurrent. I still need to check whether other users of the shared set also need the same lock.

Tests should pin down two things. A null value must give an empty, padded EPC cell. Concurrent `parseByTID` calls on different collections must each return the same duplicate results as they would if run alone.